Picking an image for a web page's upload field in this fragment mostly doesn't work. If the page asks a second time before the first ask was answered, nothing opens and every later ask fails too. Images chosen from the gallery are often rejected as "not png or jpg" even when they are. The picked image or photo also frequently never reaches the page. A pick with no data can crash. The page should always receive the image chosen for its most recent request, and gallery PNG and JPEG images should be accepted.

In `onShowFileChooser`, when `mUploadMessagesAboveL` is still set, the code answers the old callback with null and stops there. It never stores the new `filePathCallback` and never calls `selectImage()`. The field keeps pointing at a callback that has already been answered, so the fragment is stuck: every later request takes the same branch and the page never gets a file. I'll keep the cancel of the stale callback, but always store the new one and open the picker. The result then goes to the latest request. The alternative of ignoring the new request would leave the page's newest promise hanging.

Both `chosePicture` and the camera path call `getActivity().startActivityForResult`. That sends the result to the activity rather than to this fragment's `onActivityResult`, unless the activity forwards it, which is probably not reliable. Calling the fragment's own `startActivityForResult` routes the result back here.

`afterChosePic` only checks the file extension of the URI path. Gallery picks are usually content URIs with no extension, so valid images are rejected with the toast. I'll also ask the content resolver for the MIME type and accept `image/png` or `image/jpeg`, keeping the extension check for file URIs. `getType` can return null, which the `equals` form handles. `data.getData()` can be null even when `data` isn't, so that case has to fall through instead of throwing.

The sibling web fragment and the dialog share this code, so they need the same fixes. A test should ask for a file twice, then pick an image. It should check that the first callback got null and the second got the chosen URI.